The member zone screen still reads its store, device and brand checks from the old preference-key helper, while the notification screens and URL builders now read the same answers from the shared host configuration. It still builds its list with the older adapter and sends plain members to the wrong screen. Members without a bound VIP status type should not have trades fetched for them. I want the member zone to use the same configuration source and list adapter as the rest of the app, to send redirected members to the member settings screen, and to skip trade lookups for unbound members, so every screen agrees on membership state.

Right now MemberZoneFragment asks PrefKeys.hasStoreKey, hasDeviceKey and hasBrandKey in several places. These checks decide whether onCreate redirects, which snackbar text onActivityCreated shows, whether the QR menu item is made visible, which tier rows bindMemberData adds, and whether member data gets saved. Other code around it, such as NotifyIntentHandler and NotifyTabFragment, is moving to ApiHostConfig for the same kind of question. If this fragment keeps reading PrefKeys, it can disagree with those screens about whether a member holds a given key. So I'll point every one of these call sites at ApiHostConfig and keep the boolean structure exactly as it is.

I'll leave the onCreate redirect logic alone apart from the helper it calls. It returns early unless a store key exists and the stored "com.login.member.typedef" is empty or Normal, or a device key exists and the type is not LocationVip. The only other change there is the target: the RedirectBuilder should open MemberZoneSettingFragment instead of MemberRedirectFragment. The action string and the slide animations stay the same. I still need to confirm that MemberZoneSettingFragment handles being opened through "com.torlanix.CONTENT_REDIRECT" with no extra arguments.

For the list, I'll switch the field and constructor from ItemAdapter2 to MultiTypeAdapter. The register calls take a model class, a holder class, a layout and null. The adapter change only works if MultiTypeAdapter accepts that same call shape and still rejects rows of unregistered types. The existing comment says rows added in bindMemberData must be one of the three registered types, so that rule has to hold with the new adapter too. notifyDataSetChanged is called the same way. Swapping the adapter is simpler than writing a small wrapper around ItemAdapter2, and it matches the direction the other screens seem to be taking.

I'll also add a static predicate that takes the fragment and a VipMemberData. It returns true only when the data, its getVipMember(), and that member's getStatusTypeDef() are all non-null. Its name, access$5000, is unclear, and I'll keep it because the trade-fetch caller probably refers to it that way. The fragment parameter is unused. The null chain matters here. The save path in bindMemberData already calls memberModel.getDatum().getVipMember().getStatusTypeDef() without guards, so a missing member there would throw. For trades, a missing status type should mean "not bound, skip the fetch", not a crash. ExpiryChecker.isExpired treats a null status as expired, since neither equalsIgnoreCase matches, so the new predicate and the expiry check agree on an absent status. I need the VipMemberData import for this.

The edge cases are null data, a VipMemberData with no member, and a member whose status type is null; all three should give false. An empty status string is non-null, so the predicate returns true for it. That probably deserves a second look against what "bound" means to the server. The unguarded save path in bindMemberData still depends on vipMemberDataRoot being fully populated whenever a device or store key is present.

Tests should cover three things. First, the predicate across the three null cases and one populated case. Second, the redirect decision for each combination of store key, device key and stored type (empty, Normal, LocationVip, other), checking that the redirect target is the settings fragment. Third, the list that bindMemberData builds. It should include the BRAND row only when ApiHostConfig reports a brand key. It should include VIP_INFO only with a device or store key. It should include BIRTHDAY_PRESENT only when the present status message is "Success" and EnablePresentBtn is set.